Loyalty tests that tap into a list row (a cancellation reason in the cancel popup, a plan on the landing screen) measure and lay out the RecyclerView themselves at an invented 1080-pixel width and then click the row. That bypasses the real screen, so a row a user could never reach or see can still be tapped. These tests should reach rows the way a user does: scrolled into view on the laid-out screen, and failing when the row has no room.

Right now each test pulls the RecyclerView out, calls measure with an exact 1080 width and an at-most 4000 height, calls layout over that size, and then takes findViewHolderForAdapterPosition and clicks a view in its itemView. That hand layout overrides whatever the dialog or activity actually gives the list. So the click proves nothing about what a user would see. The same four-line block is also repeated in the subscribed-user test and the activity test.

I want one shared test helper that takes the list and a position and behaves like a user. It scrolls the list to the position and idles the looper through Host. It takes the view holder's itemView and asks the surrounding screen to bring its rectangle on screen, then idles again. It returns the row only if it isShown and has a global visible rect, and null otherwise. Returning null rather than throwing lets a test assert that a row is unreachable, and the existing `!!` at the call sites still fails loudly. A rows variant that requires every row to be visible is handy for tests that walk a whole list. Both tests switch to it, and the RecyclerView import goes away here. Index 1 in the cancellation list and index 0 in the plans list should keep giving the same clicks and the same toasts and text as before.